Test tags in the sensor-calibration "initiated" screen are applied with the old wrapper form of `jkTestTag`, where the modifier chain is passed in as an argument. The shared helper is moving to a form called on the modifier itself, as `Modifier.jkTestTag("tag")`, which reads like any other Compose modifier. This screen should use that form throughout so it keeps compiling and stays consistent with the other calibration screens. Every element must keep exactly the same test tag, so UI tests that find nodes by those tags keep working.

Every tagged element in `SensorCalibrationInitiated` currently calls `jkTestTag(modifier, "tag")`. This covers the blurred background image, the in-progress icon, the heading and description texts, and the info icon and info text in the message box. Some call sites wrap a whole chain, such as the background image's `fillMaxWidth().heightIn(min = 490.dp)`. Others wrap a bare `Modifier` and keep chaining afterwards, as with `.size(48.dp)` or `.align(Alignment.CenterVertically).padding(1.dp).width(24.dp)`. The helper in `com.galsavik.krishi.ui.utils` is moving to the extension form, so these call sites need to change with it. The other calibration screens are being converted the same way.

I want each tag to keep its current position in the modifier chain, so the rewrite is mechanical and changes nothing else. Where the wrapper surrounded a chain, the tag goes at the end of that chain, as in `Modifier.fillMaxWidth().heightIn(min = 490.dp).jkTestTag("blur_image")` and `Modifier.fillMaxWidth().jkTestTag(...)`. Where the wrapper took a bare `Modifier` and chaining continued, the tag goes first, as in `Modifier.jkTestTag(...).size(48.dp)`. The wrapper's return value is already chained with `.size` and `.align`, so it is a `Modifier`, and the extension should return one too. I could wrap only the leaf modifiers and reorder things, but keeping the order is the least risky choice. It probably matters little for a semantics tag anyway.

Edge cases are few. The info icon and info text sit inside a `Row`, and they call `.align(Alignment.CenterVertically)` after the tag. That call still resolves in `RowScope`, because the receiver stays a plain `Modifier`. The placeholder, content scale, colours and typography are untouched. The tag strings must be copied exactly. What `jkTestTag` does internally, for example whether it also exposes tags as resource ids, still needs a look, but nothing at these call sites depends on it.

Any other remaining callers of the wrapper form will need the same conversion, or the build breaks. A UI test should pin down that each node is still found by its tag and is displayed: `blur_image`, `sensor_calibration_in_progress_icon`, `_text`, `_description_text`, `_info_icon` and `_info_text`. It should also check that the icon keeps its 48.dp size.